The shared request base class in the network package still refers to the HTTP library through short, unclear names for the queue, listeners, error type and request hooks. Request classes built on it can't be written or read against the library's documented API. Each new request subclass has to override an error callback whose parameter type means nothing to a reader. Separately, every request is fixed to one built-in server address. To run against another server, the app has to be rebuilt. I want the base class to use the library's standard types and callback names, with request behaviour unchanged. I also want the server to be overridable at runtime through the system property `infi.server`, given as scheme://host:port. When the property is unset, the current address stays in use.

Right now the base class imports three single-letter types and wires its listener and error listener as anonymous `q.b_2` and `q.a_2` classes with methods named `a`. It builds anonymous `JsonRequest` subclasses that override `a()`, `b()` and `d()` for body, content type and headers, and it enqueues through `queue.a(...)`. The abstract `onError` takes a `u`. Whatever each of these stands for, a reader can't tell. The request subclasses, including the profile image and profile update requests, need to override `onError(VolleyError)`. So the base class has to speak the same API as `JsonRequest`, which now extends `Request<JSONObject>`.

The rename is mechanical but has to be exact. The listener becomes `Response.Listener` with `onResponse`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse`. The overrides become `getBody`, `getBodyContentType` and `getHeaders`, and the call `super.getBody()` falls back when there is no body. The queue becomes a `RequestQueue` using `add`. `RequestQueueProvider.getRequestQueue()` probably needs to return that type too, and I still need to check that. The three branches keep their current shape. GET sets `shouldCache`. The body-carrying branch sends JSON. The last branch passes method code 3 with no params.

For the server override, I'll touch the end of the URL-building switch only, not every case. Each case produces a full URL starting with the built-in address. One string replace of that prefix with `System.getProperty("infi.server", <same address>)` covers them all. I read the property on every call instead of caching it in a static field. That way a test or debug session can change it without restarting the process. When the property is unset, the replacement is the identical string, so the URL doesn't change.

There are some edge cases. The default branch returns null, and null must stay null instead of throwing, so I guard before calling `replace`. The replacement matches the exact address string wherever it appears, not only as a prefix. Any case built from a different host, or one written with a trailing slash that differs, is left alone, which is acceptable. If the property value ends with a slash, the result will contain a double slash. I'll document the expected format in a comment rather than normalise the value.

Tests should check the following:
- With the property unset, each request type produces the same URL as before.
- With the property set, only the scheme, host and port portion is substituted.
- An unknown request type still yields null, and the request isn't enqueued.
- A body-carrying request reports `application/json` and sends the body's string bytes.
- All three branches return an empty map from `getHeaders` when no headers are set.